In MoreDaysListShowActivity, two loading methods, loadUndoneEventData and the one that queries the event table, each keep a local list of date strings under the name getDaysInfo. The name reads like a getter call rather than a variable holding the days to query, and it confuses anyone reading the mode switch or the per-day query loop. I'd like the local renamed in both methods to something that plainly describes what it holds. Behaviour must not change in MORE_MODE, MONTH_MODE or SEARCH_MODE. This is a readability cleanup only.

Two methods in this activity build a local list of "YYYY-MM-DD" strings before querying events. loadUndoneEventData does it, and so does the later method that sets up iGameDB on the "event" table. In MORE_MODE the local is set to the moreDaysInfo field. In MONTH_MODE a fresh ArrayList is filled from day 1 up to and including myCalendar.getDaysofMonth(), each entry made by Constant.convertToYYYY_MM_DD(current_year, current_month, i). After the result lists are reset, a loop calls queryRepeatEvent for each entry. The first method passes true and wraps the call in a try/catch that logs "db failed.........". The second passes false and has no guard.

The trouble is purely the name. getDaysInfo reads like a method call, so a line such as getDaysInfo.get(i) looks like a chained getter at a glance. It is easy to go looking for a getDaysInfo() method that does not exist. The variable is just a list of days, so daysInfo says that without the verb. It also sits well next to the moreDaysInfo field it is sometimes assigned from.

I also considered dropping the local in MORE_MODE and looping over moreDaysInfo directly, or pulling the month-date building into a shared helper, since the two methods repeat it. Either would be a structural change mixed into a rename, and the helper would need care around the separate queryText building in the second method. I'll keep this to a straight rename so the review is trivial and behaviour is plainly unchanged.

An edge case stays as it is. The comment in the first method says the list is filled only for MORE_MODE and MONTH_MODE, and the local starts as null. If SEARCH_MODE, or any other value, reaches the loop without assigning the list, daysInfo.size() would throw just as getDaysInfo.size() does today. I'm not touching that here. What SEARCH_MODE does before reaching the loop still needs a look, and any fix for it belongs in a separate change. I'll update the comment that names the variable so it stays accurate.

Both locals are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change. I have to rename every use inside each method: the declaration, the MORE_MODE assignment, the MONTH_MODE construction and add calls, and the loop bound and element access. A missed use would fail to compile, so the compiler will catch anything I overlook. It's worth a quick check that no field or parameter named daysInfo already exists in the class and would be shadowed.

For tests, the existing behaviour is what to pin down. In MONTH_MODE the day list should hold one formatted date per day of the month, from day 1 up to getDaysofMonth(). In MORE_MODE queryRepeatEvent should be called once per entry of moreDaysInfo, in order. The adapter init call should get the same lists as before. If loading tests exist, they should pass unchanged; that is the main evidence the rename is behaviour-neutral.